The job logger currently implements an interface with unclear single-letter names (a_2, with methods a, a, a and b). That hides what each callback means and makes the logger hard to maintain. It should implement the job queue's custom logger contract under readable names, with the same logcat behaviour under tag JOBS.

Today JobLogger implements com.a.a.a.e.a_2 and overrides a(String, Object...), a(Throwable, String, Object...), a() and b(String, Object...). The only way to tell them apart is by their bodies: one logs at debug level, two log errors, and one returns true as the debug switch. SexApplication is moving to com.path.android.jobqueue's JobManager and Configuration.Builder, and it passes this logger through customLogger. So the logger has to implement that library's CustomLogger. The methods map to d, e with a Throwable, isDebugEnabled and e without one. The bodies stay the same: Log.d or Log.e under "JOBS", formatted with String.format.

Renaming by signature alone would be risky here, because all three a overloads and b have to land on the right new name. The Throwable variant must still pass t to Log.e. One edge case carries over unchanged: String.format throws when the placeholders and args do not match. A test should check that each method writes at the expected level, and that isDebugEnabled returns true.